The floating volume dialog page "phonedialog_horizontal" shows its mute toggle, volume up/down buttons and volume bar, but nothing drives them. Taps do nothing and the bar never shows the current volume or mute state. The dialog should control and reflect system volume and mute.

BaseLogic decides which widgets to create for each page by checking mPageName and calling createWidget. The block just before the end of that method creates the colour-change widget for its page. Nothing is created for "phonedialog_horizontal", so no logic handles the volumeCommKey__ events and nothing fills in the volume views. A volume widget class now exists that registers for the mute and system-value broadcasts in onCreate, sets the progress maximum and the current volume and mute state, and handles the mute, add, subtract and progress events. The page just needs to create it under the window id "volume", the id the widget's own comment names.

I add a separate page-name check instead of folding it into the neighbouring colour-change branch, because the two pages are unrelated. The new VolumeWidget import is the only other edit in this file. A test should confirm that opening phonedialog_horizontal creates exactly one "volume" widget. It should also check that other pages do not get one, and that the receiver is unregistered in onDestroy when the dialog closes.